The profile screen tests are flaky. They read view state such as empty-state visibility, dialogs and started activities right after a single idle pass or after waiting only for the username to appear. The data binding or asynchronous work has sometimes not settled by then, so assertions fail at random. The tests should wait for the exact state they check before asserting, and should flush pending bindings before touching bound views. That way they pass reliably on every run without changing what they verify. Sibling test classes in the suite have the same timing problem.

Right now `openProfile` opens the profile tab and waits only until `usernameText` is non-empty before returning the binding. Data binding applies its changes lazily, so other bound views such as `emptyStateContainer` or `statisticsList` may not be updated yet. The same gap is in `signOut`. It clicks `settingsButton` and calls `idle()` once, then casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`. If the dialog is not yet showing, that is null or stale. After sign-out, `nextStarted(activity)` is read without knowing that the auth activity launch has happened. In the rankings test, `tvAll` is clicked on a binding whose pending updates may not have run.

Adding more `idle()` calls or fixed delays would only shift the race. My plan is to flush pending bindings in `openProfile` with `executePendingBindings()`, and also on the rankings binding before the click. Before each state-sensitive assertion I will poll with `waitUntil`/`waitFor` for that same condition. For the empty state I wait until `emptyStateContainer` is VISIBLE and `statisticsList` is GONE. For a player with history I wait for the container to be GONE. In `signOut` I wait for a latest dialog that is non-null and showing. For sign-out I wait until `peekNextStartedActivity()` is non-null. The peek matters because `nextStarted` probably consumes the intent, and polling with the consuming call would swallow it.

Edge cases to keep in mind: each wait condition must match its assertion exactly. A weaker condition brings the race back. A condition the code never reaches would just hang until the helper's timeout, so the existing assertions stay in place right after each wait. That keeps failures readable. `executePendingBindings` has to be called on the main thread, and in Robolectric the test thread is probably the main looper thread, but that needs a look.

The quiz, quiz result and auth test classes rely on the same one-shot `idle()` pattern, and the main screen and start app tests assert straight after opening or launching. I'll convert them the same way: wait on the started-activity peek, the shown texts, the fragment type, or the drawable colour. Then I'll flush bindings after their loading waits. The tests should still pin down the same behaviour: username, XP text, initial letter, empty-state visibility, the are-you-sure dialog text, and the auth launch with the user signed out and the activity finishing. Only the synchronisation changes.